The four included bindings on the calvovia details screen are being renamed from view-specific names to role-based names: overlay, banner, header and footer. Sibling bindings for other screens are getting the same kind of rename. This subclass still refers to each child by its old name, so it falls out of step with the rename and will probably stop compiling once the parent's fields change. It should refer to the same four children under their new names, with unchanged behaviour. The children must still be contained, invalidated, checked for pending work, executed and given a lifecycle owner together, so the screen keeps rebinding as one unit.

Today CalvoViaTicketsBinding extends CalvoviaDetailsBinding and holds four included bindings it reaches as toolbar, paymentMethodDetails, calvoViaTool and tabLayout. It does five things with them. The constructor passes each to setContainedBinding so their rebind requests route through this binding. hasPendingBindings returns true if any child has pending work. invalidateAll invalidates every child before requestRebind. executeBindings runs executeBindingsOn for each child. setLifecycleOwner forwards the owner to all four. The class has no variables of its own, so these forwarding paths are essentially all it does.

The need comes from the include fields being renamed to role-based names. The sibling bindings being reworked at the same time suggest this is a sweep across the generated-style bindings, not a one-off. Once the parent exposes the new names, every old reference here breaks. The renamed fields also have to map onto the same children as before. paymentMethodDetails becomes banner, tabLayout becomes header, calvoViaTool becomes footer and toolbar becomes overlay. I have to apply that mapping the same way in all five places. Mixing two names up would not always fail to compile, since they are all bindings, but it could leave one child never executed or never given an owner.

I could add aliases or keep old-named accessors beside the new ones. That would leave two names for each child and undercut the point of the rename. The sibling classes do a straight substitution, so I do the same here and keep the call order inside each method as it is. Order matters a little. In invalidateAll, the children are invalidated before requestRebind so the scheduled pass finds them dirty. In the constructor, setContainedBinding runs before invalidateAll so the first pass covers the children. I leave both orderings untouched.

The onFieldChange switch keys on local field ids 0 to 3. Its comment lists those ids by role: payment details, tab layout, tool and toolbar. The ids themselves do not change, because they depend on registration order in the parent, not on field names. So I only touch the comment, and only to replace "toolbar" with "overlay", matching the class Javadoc, which I update the same way. The other entries in that comment still use the old descriptive terms and probably deserve a later pass. I also should look at whether any fragment or activity calls these fields on this binding directly. Those call sites would need the same renames, and the compiler will point them out.

The Javadoc still says the layout owns four included bindings, and that count stays right. Only the first name in its list changes. The scrollView, rootLayout, calvoViaLayout, container and frame views are not included bindings and keep their tag clearing as is.

A test should inflate this binding and check four things. After invalidateAll, hasPendingBindings is true and each of overlay, banner, header and footer reports pending work. After executePendingBindings, none of them do. setLifecycleOwner leaves all four children with the same owner as the parent. Marking a single child dirty makes the parent report pending, which pins down that no child was dropped from the check.